The report screen's details column still reads its entry's note and study detail through unclear single-letter fields (entry.h, entry.i, detail.l) and the type app.study.api.U_2. These no longer match the renamed entry and study-detail models, so this code is out of step with the rest of the tree. It should use the named note, summary and detail-note fields, and behave exactly as before.

Today the block takes thirdText from entry.h and the detail object from entry.i, typed as app.study.api.U_2. It reads detail.l in two places. The first is the empty-column check: firstText has length 0, secondText is null, thirdText passes l6.h_2.X, and the list is empty. The second is the later detail-label test, which nulls the label when detail is null, when its l is null, or when l passes l6.h_2.X. In the renamed models the entry's note is entry.note and its study detail is entry.summary, of type app.study.StudyDetail, whose l field is note. Other files are getting the same kind of renames, with ScreenContent switching to Alarm and ChatMessage.

I'll swap only the names: entry.h becomes entry.note, entry.i becomes entry.summary, and detail.l becomes detail.note. The null checks, the order of the short-circuits and the l6.h_2.X calls stay exactly as they are. I won't touch the logic. The condition that detail.l is never read when detail is null has to stay true.

The old comments still say detail.l, and I should probably update them. I still need to check that StudyDetail.note has the same type l had, and that no other readers of U_2 break.

A test should pin down the outputs around the empty-column case. It should cover a null detail, a note that passes X, and a note that fails X.